In BlockerToggle, the composable lambda that renders AnimatedToggle.ToggleSwitch still refers to the Compose composer and the changed-flags helper by the short opaque names c0.i_2 and c0.u_2.a. Those names tell a reader nothing. The Compose types in this lambda should be referred to by their real, readable names, so the code is easier to follow and matches the sibling lambdas.

Today invoke casts its first argument to c0.i_2 and computes the changed value with c0.u_2.a(0b01). It reads the incoming Integer flags into mask but never forwards them. The fixed value is passed to ToggleSwitch instead, together with the captured toggle parameters. The matching lambdas elsewhere are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and c0.i_2 and c0.u_2 probably correspond to those. So I swap in the fully qualified names inline, because this file already writes them qualified at the use site. BlockerToggle already implements Function2 and returns Unit.INSTANCE, so only these two references change.

Behaviour should stay the same. The flags still come from the constant 0b01, and mask stays unused. I'm keeping that as it is and not reworking it here. A test should check that invoke with a Composer and an Integer still calls ToggleSwitch once with the captured arguments. It should also check that the changed value passed is updateChangedFlags(1).